The click listener that opens the clock-format chooser in the config screen uses an opaque method name (T0) on a fragment obtained through an unclear accessor (p()). It should show the chooser through the standard show-on-fragment-manager call, so this handler reads like ordinary Android code, matching the other config listeners.

Right now ClockFormatClickListener builds a ClockFormatDialog, puts a null "bundle.key.info.text" into its arguments, and calls T0 with configFragment.p() and the tag "ClockFormatChooserDialogFragment". Neither T0 nor p() says what it does. I read them as the dialog's show method and the parent fragment manager, so I replace them with show(getParentFragmentManager(), tag). The chooser class gets a clearer name, ClockFormatFragment, and the import changes with it. I keep the local variable name. The same T0-to-show replacement runs through the theft, distance-unit, language and auto-lock listeners, so all of them read the same way.

The tag and the bundle key must stay exactly as they are. The comment says the tag is how the dialog is found later in the fragment manager, and the dialog reads the key. Before I rely on getParentFragmentManager() I should confirm it is the same manager that p() returned; getChildFragmentManager() would host the dialog somewhere else. A test should click the button and check that a dialog tagged "ClockFormatChooserDialogFragment" shows up in the config fragment's parent fragment manager, with a null info text in its arguments.